Our paged list view models extend BaseRefreshListViewModel, which now expects subclasses to supply data through fetchPage() and exposes the current page as page. TeacherFragmentViewModel still overrides getData() and reads pageNo, so it is out of step. It should follow the current base-class contract so the teacher list keeps loading and paging correctly.

TeacherFragmentViewModel keeps one ReqTaoXuePageBean across loads. Before each request it copies the base class's pageNo into pageBean.pageNo, then calls getMyInteractionTeacherList with the serialized bean. The base class's hook and page property are being renamed across the list view models, to fetchPage() and page. This class still uses the old names, so it has to move to the new ones. The sibling view models (Collect, Comments, Ask, Attention, SysMessageList, MessageList) are getting the same rename.

The change is purely mechanical. The override becomes fetchPage(), and the bean is synced from page. The bean field itself stays pageNo because it belongs to the request DTO, not the base class. The KDoc describing the reused bean should talk about page so it matches. The behaviour to keep is the per-call sync: without it, the reused bean would send a stale page number. A test should check that successive loads send increasing page values in the request body.